The names around permission checks are misleading. In the notice UI's resume handling, a local flag is called "all permissions granted", but it only reflects whether the mandatory permissions are granted. In the permission helper, the constant for the manage-permissions permission has a confusing name. Rename both so the code says what it checks, with behavior unchanged.

When the activity becomes visible again with a request in progress, it stores the result of PermissionHelper.areMandatoryPermissionsGranted in isAllPermissionGranted. That name suggests every requested permission was checked, but only the mandatory ones are. A reader could assume optional permissions gate completeRequest() in cases 0 and 2, which they don't. So I'll rename the local to mandatoryGranted and update its three uses: the check that refreshes remainingPermissions from getUngrantedPermissions, and the two completion conditions. Each condition still requires !currentRequest.disclosure.

In PermissionHelper, PERMISSION_COM_LGE_PERMISSION_CHECK names a string that is really the manage-permissions permission. I'll rename it to PERMISSION_MANAGE_PERMISSIONS and keep the same value. Its use in the checkSelfPermission fallback to the app-details settings screen stays the same. Both renames are private, so nothing outside these files should need changes, though it's worth a quick search for the old names. No logic changes. A test covering resume with mandatory permissions granted and no disclosure should still complete the request.